On screens that place their own action bar over the list, such as the community info screen, the bar does not come out at the normal bar height when laid out with a wrapping height. Its back arrow and title also do not follow the text colour once a glass background style is applied, which can leave them unreadable. The bar should always be the standard height with readable items, and tapping back should still go back.

Right now ActionBar leaves measuring to FrameLayout. A screen that adds the bar itself with a wrapping height therefore gets a bar sized by its children, not by getCurrentActionBarHeight(). I'll override onMeasure so the height spec is always EXACTLY that value and the width spec passes through unchanged. Forcing it in one spot is more reliable than asking every such screen to set fixed layout params. setBackgroundStyle currently only stores the style and sets the background. The items and title keep whatever colour they had before, which can clash with a glass surface that is filled with the window background.

So that method will also resolve Theme.keyTextPrimary against style.resources. It passes null resources when the style is null. It then applies the colour through setItemsColor without animation and through setTitleColor. A test should present the community screen and check that the bar's parent is fragmentView. It should measure the screen with exact specs and assert the bar's measured height equals getCurrentActionBarHeight(). It should assert getItemsColor() equals the primary text colour. Finally, it should click the back button and confirm the screen is no longer the last fragment.